Retaking the cleaning-routine quiz should mean starting over. A user who answered "Laundry" and then retakes and answers "Counters" should see results that follow only the new answers. The earlier picks, such as the sensitive-skin detergent, must not come back, because the earlier answers are supposed to be deleted on the server. No test covers retaking today.

The test helper `quiz()` signs in as ann, launches the deep link to the cleaning-routine quiz, and then, in the same function, waits for the app to start the quiz screen and returns that activity. The retake flow needs only the second half. Tapping "Retake quiz" probably has the app start a fresh quiz screen, and I need to grab that new activity without signing in again or relaunching the link. So I am moving the "find the QuizActivity the app started last" part into its own private helper, `startedQuiz()`, and having `quiz()` call it. That keeps the existing tests unchanged.

The new test answers "Laundry", waits for the detergent recommendation, and taps "Retake quiz". It then picks up the new screen, answers "Counters", and waits for the all-purpose spray text. It should pin down two things: the new result appears, and no text containing "Concentrated detergent" remains. The second check is what catches stale answers left on the server. One thing still needs a look: whether the intent lookup in `startedQuiz()` returns the newest started intent rather than the first one. Otherwise the second call could resolve to the old screen.